The "my" list screens and the on-site event detail keep the conference id in a field named `collectionId`. The name reads like a favorites collection, yet the value is the conference id from "cid" or `SessionData.getConfId()`. Rename it so the code says what it holds.

In MyEventView, `collectionId` is filled from the bundle's "cid" extra. When `from` is 1 it is replaced by `SessionData.getInstance(context).getConfId()`. It is then passed back out as "cid" when an item opens its detail screen. The sibling views MyScheduleView and MyAttentionGuestView do the same, OnsiteEventInfo fills it from "cid" or the reminder event's `cid`, and the load tasks pass it to `getEvents`, `getFavoriteSchedules` and `getGuestsByFavorite`. In this favorites-heavy code, "collection" is easy to mistake for the favorites list itself. Renaming the field to `confId` removes that confusion.

This is a pure rename. Behaviour must stay the same. The extra key stays "cid", the defaults stay at 0, and the `from == 1` override is unchanged. Because the field is package-private and read directly by MyEventLoadTask, MyScheduleLoadTask, MyAttentionGuestLoadTask and OnsiteCollectClickListener, all of them have to change together. Comments in OnsiteEventInfo and the click listener that say "collection" should say "conference". The existing Robolectric test asserting `info.collectionId` equals the conference id after a reminder launch must read `confId`, and it should keep passing unchanged otherwise.